Loading a key store from a file is written out by hand in several places. The PKCS#12 import dialog and the loading of trusted CA certificates each open the file, create the KeyStore, load it and close the stream in their own way. One of them keeps a logger only to report a failed close. The duplicated handling is verbose and easy to get subtly wrong. Key store loading should behave the same everywhere. Callers should keep their current error messages and handling.

Today ImportPKCS12D opens the chosen file with a BufferedInputStream over a FileInputStream and asks KeyStore.getInstance for "PKCS12". It loads the store with the user's password and closes the stream in a finally block, where a close failure goes to the class's commons-logging Log. IOException and GeneralSecurityException get separate catch blocks that do the same thing: show the "ImportPKCS12D.MSG_read_error" message and return. Ctx.loadCacerts repeats the same pattern for "JKS" with a nested try/finally. It is the same few lines written twice, with different close behaviour.

I'll add one shared static loader in KeyStoreUtils that takes a file name, a store type and a password and returns the loaded KeyStore. It lets IOException and GeneralSecurityException propagate and closes the stream itself, probably with try-with-resources. Both call sites then shrink to one call inside a multi-catch. In the dialog this removes the hand-written close, and with it the Log field and the stream imports. I pass the existing fn path, which should point at the same file as f. That is worth confirming, since the old code opened f. I am not making a PKIUtils helper or a dialog-local method, because the cacerts code in Ctx needs the same thing and sits outside the GUI. The small catch-block merges in Ctx around NetUtils.init and setup fit the same cleanup.

A test of the loader should cover three cases. A PKCS#12 file with the correct password loads and contains the expected entry. A wrong password gives an IOException or GeneralSecurityException. A missing file gives an IOException. The dialog should still show the read-error message in every failure case.